When a call is skipped by backoff, setDefaultDevice answers with 429 Too Many Requests. That reads like server-side throttling, not our own client-side backoff. The skipped call should report 425 Too Early instead, like the other backoff paths being updated alongside it.

Today, when a call is skipped by backoff, setDefaultDevice reads the stored failureCount for the cache key without incrementing it. It logs a BackoffException carrying the URL built by buildCacheKey and that count. It then returns an ErrorResult from an AirlineResponse with HttpStatusCode.TooManyRequests and a fixed error body, parsed into PingError. A 429 tells callers and logs that the server throttled us, but the server was never contacted. I am switching this status to TooEarly, matching the same switch in submitSmsTargetBlock, addUsernameRequest and performSecureFlightInfoApiCall. I keep the error body text as it is, including its errorCode of "503", because that is what the user-facing message depends on. Any consumer that branches on 429 probably needs a look.

While I'm here, I pass the BrownoutException and BackoffException to logException positionally instead of with the named exception argument. Other callers of logException pass the exception positionally, and a named argument ties this file to the parameter's name. The brownout path still returns before any client is created. A test should pin three things. A skipped call yields an ErrorResult with TooEarly and the parsed PingError. The failure count stays unchanged. Brownout still logs its exception without creating a client.